Game processes can't reliably reach the download-install service or the services it depends on: sub-package download-install, sub-package install and file download. Nothing ties their registration in the main process to the first use of the download-install entry point. The wanted outcome: in the main process, first use of that entry point makes all of these services available, so game processes find them through the IPC lookup.

Right now the GameDownloadInstallManager constructor is empty. Its calls go through getGameDownloadInstallIPC, which looks the service up in IPCSingletonManager, but nothing in the manager itself registers IGameDownloadInstallIPC. SubInstallManager's constructor is empty too, so the install service also has no registration tied to its manager. The download-install flow probably runs on sub-package download-install, sub-package install and file download. So game processes can ask for services that the main process never put into IPCSingletonManager. My fix is to register in the constructor, behind ApplicationGame.getInstance().isServerProcess(). That way the first getInstance in the main process does it, and other processes only look services up. I'm following the same pattern the new DownloadFileManager, SubDownloadInstallManager and the quick managers use.

Besides registering its own GameDownloadInstallIPC, the constructor calls getInstance on SubDownloadInstallManager, SubInstallManager and DownloadFileManager. Each of those registers itself the same way, so the dependencies exist without the caller needing to know about them. This is better than one central init list because the holder pattern makes each registration happen once per process, even when managers are reached in different orders. SubInstallManager needs the same guarded registration. A test should check two things. In the server process, one GameDownloadInstallManager.getInstance makes all four interfaces resolvable through IPCSingletonManager. In a non-server process, nothing is registered.